Sound downloads finish on the network thread, and that thread adds entries to the player's URL-to-sample map while the main thread reads it. This happens through load, play and preload calls. The map is not safe for that. Playing and preloading sounds should stay correct when a download finishes while other threads use the map.

SoundPlayer keeps soundIds, a plain public HashMap from a URL or asset name to its SoundPool sample id. The tests show that loadUrl downloads on a network thread and logs "download success" or "download failed". The callback that records the sample id probably runs on that network thread. Meanwhile the main thread and the load-complete listener call containsKey and get on the same map. A HashMap has no guarantee of visibility or structural safety across threads, so a lookup can miss an entry or see a corrupt table.

The smallest fix is to make the field a ConcurrentHashMap in both the declaration and the constructor, and to note in the class comment that downloads add entries from the network thread. The other option is to synchronize every access. That would spread locks through the class, and the field is public, so callers outside the class can touch it anyway. ConcurrentHashMap does not accept null keys or values. I still need to check that no caller stores a null id or looks up a null URL. Any check-then-put sequence may also need to become putIfAbsent. Tests should pin down two things. A failed or truncated download leaves no cached file and no map entry. A preloaded sound is loaded but not played.